Two Robolectric test classes, TransferJobsTest and ShareSettingsTest, each carry their own private copy of the same helper for tapping a ListView row. They call the adapter's view for a position and pass it to performItemClick. Both already lean on the shared AppHost test helper for waiting, pumping and counting. The duplicated tap logic should live in one place beside those helpers. Then every test simulates a user tapping a list row the same way, and a fix to that simulation reaches all tests at once rather than drifting between copies.

Right now TransferJobsTest has a private static click(ListView, int) that gets the row view from list.getAdapter().getView(position, null, list). It then calls list.performItemClick with that view, the position and an id of 0. ShareSettingsTest has a line-for-line identical private method. Both classes import android.widget.ListView only for that helper's signature. Every call site goes through the local copy: client.clientList and client.dirList in the transfer tests, path.listView in the share settings tests, and select.listView inside the SelectActivity flow.

Nothing is broken. The need is duplication. Both tests drive their screens through the same shared AppHost class, using AppHost.waitFor, AppHost.pump, AppHost.answer and AppHost.count. Tapping a row belongs in that same toolbox. If one copy is later changed, say to pass a real item id, the other copy would quietly keep the old behaviour. The two test classes would then tap rows differently without anyone noticing.

I'll move the method into AppHost as a public static click(ListView list, int position) with the same body. It gets a short doc comment saying it taps the row as a user does. AppHost then needs the android.widget.ListView import. I considered a base test class, but AppHost is already a static utility holder that both tests call directly, so that is the lowest-friction home. I'm also keeping the exact semantics. The view is built fresh from the adapter with a null convertView, and the id stays at 0, so click listeners keyed on the id behave as before. Changing either of those would turn a pure move into a behaviour change.

In both test classes I delete the private helper and the now-unused ListView import, then prefix every call with AppHost. In TransferJobsTest that covers openShare, the folder browsing test, the password-protected share path, pressDownload, and the loop that picks the "down" entry in SelectActivity. In ShareSettingsTest it covers the path browsing test, including the tap on position 2, which is a file and must leave the rows unchanged, and the two back-to-back taps on position 0. The rest of each test is untouched: direct performClick calls on buttons, the getView(...).findViewById(R.id.downid).performClick() download tap, onBackPressed, and the waits. Other tests in the project might define the same helper too. That is worth a quick search, so they can use the shared one.

No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged and pin it down. These include the row lists after most taps, the "/music" path text, the CacheUtil.active flag flipping only after the home button, and the 149 broadcast fired by tapping the locked share. If any of them moves, the shared helper is not behaving exactly like the private copies did.